The FFI converter classes in com.alibaba.dalrinia.core, including the one for ChatListeningAttachmentSkipReason, mark their non-null parameters, return values and the shared INSTANCE field with an annotation from the unnamed package, NonNull3. It is unclear what that type is, and nullability tools and Kotlin callers probably do not recognise it, so the contracts are not checked. The converters should use the standard Android non-null annotation instead, so that nullability is understood across the code base. How values are encoded and decoded must not change.

This converter turns ChatListeningAttachmentSkipReason into a single 4-byte int tag and back. allocationSize always returns 4L. write puts value.ordinal() + 1, and read maps the tag back through values() with a 1-based offset inside a try block. The liftValue, liftValueFromRustBuffer, lowerValue and lowerIntoRustBuffer methods delegate to FfiConverter.DefaultImpls or lowerToRustBuffer. Every reference parameter, each non-void reference return and the static INSTANCE field carry @NonNull3, which is imported from unnamed.NonNull3. It is unclear what that annotation is meant to be. Lint and the Kotlin compiler probably treat it as an unknown marker, so these contracts give callers no nullability information.

The fix is to import android.annotation.NonNull and use it wherever @NonNull3 appears now. The set of annotated elements stays exactly the same. I am keeping the simple name NonNull so each use site only changes its token. I am not widening the work to add nullable markers, drop annotations from the 4L-returning allocationSize, or touch the read and write bodies. The point is to make the existing contracts readable, not to redesign them. ExceptionUtils2 also comes from the unnamed package. It stays as it is, because only the annotation is in scope here.

The sibling converters for ChatDeleteOutcome, WebsiteRenameValidation and WorkspaceSelectionFailure have the same shape and get the same swap. Probably more converters in the package do too, and each one needs the same edit. A file that still imports unnamed.NonNull3 would still compile, but it would keep the opaque marker, so I will search the project for every remaining reference. Once nothing refers to NonNull3, it may be possible to delete it, but that needs a look at whether anything else depends on it. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the build will fail until the dependency is in place.

Annotations do not affect bytecode behaviour, so there is no runtime edge case in the conversion itself. The one subtlety is the annotation on an @Override method such as read. The override should not declare a stronger or weaker contract than the FfiConverter interface expects. Whether the interface annotates read at all still needs a look, and I will keep the two consistent.

A test should pin the unchanged wire format for each converter. allocationSize returns 4. write of the first constant puts the tag 1, and write of the last constant puts values().length. read of each tag written this way gives back the same constant. read of a tag of 0, a negative tag or one past the last constant still takes the error path inside the try block, as it does today. A build or lint check confirming that no unnamed.NonNull3 import remains would catch any converter that was missed.